The Kotlin activities are full of compiler warnings and leftover Java-style code. Examples are `findViewById(...) as X` casts that are now redundant, a loop variable named `field` that shadows Kotlin's soft keyword and really holds a view id, and values read into a local only to be matched in a `when` right away. In AddDeviceActivity and its sibling screens, I want this cleaned up to idiomatic Kotlin with no change in behaviour. The goal is a quiet build, so real warnings stand out again.

In AddDeviceActivity, initView casts findViewById to ConvenientBanner<Banner> and to RecyclerView. The target properties are already typed, and findViewById is generic, so Kotlin can infer the type and the casts only trigger warnings. The cast to the generic ConvenientBanner<Banner> also probably produces an unchecked-cast warning. Removing the casts lets inference pick the type parameter from the property, and the runtime behaviour stays the same. I prefer this to adding explicit type arguments on findViewById, because the property type already states the intent.

setListener loops with a variable called `field`. That reads like the backing-field keyword and hides that the value is a view id, so I rename it to `id`. The loop still iterates only over R.id.btn_back and still registers `this` as the click listener. In initParams, the `val api = param.api` exists only to feed `when`, so I inline it as `when(param.api)`. The branches are unchanged, and GET_ADS still adds the type parameter 2.

The other screens get the same treatment: AgreementActivity, ModifyPhoneActivity, ModifyAvatarActivity and more. In ModifyAvatarActivity the magic 6709 also gives way to Crop.REQUEST_CROP, and that is worth confirming against the crop library. No test is needed beyond compiling cleanly and launching each screen to check that the views inflate and the back buttons still respond.